When a user picks a zone photo, the stream opened from the content URI to decode the small bitmap is never closed, so it leaks each time a photo is chosen. Also, if the URI cannot be opened, the code logs the error and then carries on with a null bitmap. The stream should always be released, and a failed open should stop the photo-saving step.

In ZoneDetailsActivity's photo result handling, the code calls BitmapFactory.decodeStream directly on cr.openInputStream(uri). That stream is never held in a variable, so nothing can close it. Repeated photo picks leak file descriptors or provider cursors. When the open fails with FileNotFoundException, the catch only prints the stack trace. Execution then continues into CropFileUtils.copyFile and the rest of the save flow with bitmap still null.

I'll keep the stream in a local declared before the try and close it in a finally block, null-checked. I'll catch the IOException from close separately so a failing close doesn't hide the original result. That needs an import of java.io.InputStream. I'm not using try-with-resources because it needs API 19 and I'm not sure of this project's minSdk. I'll also return from the catch so a missing source file doesn't go on to copy the file. A test should check that the stream is closed after a successful decode, and that an unopenable URI skips the copy.